Uploading a file picked from the system file chooser in the cloud file list often fails, because modern pickers return a content URI instead of a real file path, so the upload gets a path that cannot be opened. Picked documents should upload whatever kind of URI the picker returns. Two related issues should be fixed too. The progress dialog is started after returning from the picker even when no upload starts. The selected item's SDID is only recorded for non-PDF files, so opening a PDF uses a stale or empty id.

In onActivityResult the picked Uri is turned into a File with new File(uri.getPath()). That works for file:// URIs. For content:// URIs the path is a provider-internal string such as a document id, not something on disk, so uploadfile gets a File it cannot read. I could try to resolve a real path through MediaStore columns, but that is fragile across providers and Android versions. Instead, when the scheme is "content" I'll copy the stream into getCacheDir() and upload the copy. I'll query OpenableColumns.DISPLAY_NAME for the file name and fall back to a default name when the cursor is null, empty, or returns null. I'll pass the name through new File(name).getName() so a name containing separators can't write outside the cache dir. A null stream from openInputStream becomes an IOException. Both streams close in a finally block. If the copy fails, the code keeps the original path-based File, so behaviour is no worse than today.

startProgressDialog() is called unconditionally at the end of onActivityResult, even when the user cancels or the request code is unrelated. Moving it to the start of uploadfile ties the dialog to an upload that actually runs. Both upload branches, the Uri-based one and the "current_path" one, go through uploadfile, so both still show it. I still need to check where the dialog is dismissed.

In the item click handler, sdid is assigned only in the non-PDF branch before ReadDownload. DownloadView probably reads sdid too, so the assignment moves above the extension check.

Tests should cover picking from a content provider and confirming the server gets the right bytes and name, cancelling the picker with no dialog appearing, and opening a PDF right after a different item to check that the correct SDID is used.